The sync-completion code in ApplyDeltaChain calls its database transaction helper and date conversion through unclear names (nbe.T, zjb.n). Readers cannot tell what these calls do. They should use the standard Room and kotlinx-datetime APIs, so the code is readable and matches the rest of the codebase.

After the delta loop, ApplyDeltaChain takes a time from s95.a.e() and gets the sync-state DAO. It then calls nbe.T(repo.db, false, true, WaitForTarget(...)) to store targetVersion. Last, it formats the time with zjb.n(fullTime, il2.b) for the step message. The call shapes match Room's performSuspending (database, readOnly, inTransaction, block) and kotlinx-datetime's Instant.toLocalDateTime(zone). Other call sites are being moved to performSuspending in the same way. So I am swapping these calls for those library functions and importing androidx.room.util.performSuspending and kotlinx.datetime.toLocalDateTime, not adding yet another local wrapper.

The arguments stay in the same order, with false and true, so the write still runs in a transaction. The stored version stays targetVersion, not the version the loop actually reached. I still need to check that fullTime's type is the kotlin.time Instant that toLocalDateTime accepts. A test should confirm that the stored sync version equals targetVersion and that the step message still shows the local date-time.